The cashout view model still gets the context for its `viewModelScope.launch` calls through the old `getCoroutineContext()` accessor. The shared view-model base is being reworked so that this context is read in the same way everywhere, and cashout has to follow. Until it does, it falls out of step with the other view models and will likely stop compiling once the old accessor goes away. Cashing out, setting an auto-cashout, cancelling one and fetching one must keep running in the same context as before, so that dispatching and error handling do not change.

Each of the four operations in `BaseCashoutViewModel` (`cashout`, `setAutoCashout`, `cancelAutoCashout`, `getAutoCashout`) starts a coroutine with `viewModelScope.launch(getCoroutineContext())`. Inside it builds a packet with `SwarmRequestCreator.Cashout` and wires up an `UsCoSocketApiResultCallback`. The context passed to `launch` probably carries the shared dispatcher and exception handling that the base supplies. That is why it matters that these calls keep using exactly that context and not fall back to the scope's default.

The need comes from the base class. It is moving from a getter function to a property named `coroutineContext`, and this file has to move with it. I prefer reading the property directly over keeping a local `getCoroutineContext()` wrapper here. A wrapper would keep two names for one thing and make cashout look different from the other view models. I only swap the argument to `launch`. The packet building, the callbacks, the LiveData updates and the comment about `getAutoCashout` only overriding `onSuccess` all stay as they are.

There is one subtle point about the name. `coroutineContext` is also the suspend top-level property in `kotlin.coroutines`. In these functions the argument is evaluated in a plain non-suspend `fun`, outside the launch lambda. There it should resolve to the inherited member. I need to confirm the base really declares it, is visible to this open class, and that no import pulls in the stdlib one. If someone later moves the reference inside the lambda, it would quietly bind to the running coroutine's own context, which is a different thing.

The other view models and the base itself probably change together, and any subclass of `BaseCashoutViewModel` that overrides or calls the old getter needs a look. A test should check that each of the four operations still dispatches through the context the base provides. For example, with a test dispatcher injected through the base, calling `cashout` or `setAutoCashout` should run the request and still send a failing callback into the expected error path.